The canvas class carries a lot of noise that makes it harder to read and review. Many expressions are wrapped in int casts that do nothing. The music loader sets up two local variables that are never used. The palette recolouring step copies its clamped values through extra variables before storing them. Please tidy these spots so the code says only what it means. Behaviour must not change at all: tile drawing, minimap drawing, frame table loading, music loading and palette recolouring should give exactly the same results as today.

The class casts to int in many places where the expression is already an int. In the tile and minimap drawing, `data[i] & 0xFF` and `tiles[i] & 0xFF` widen a byte and mask it, so the result is an int in 0..255. The frame table length comes from `readUnsignedShort() / 7`, which is int arithmetic. The centre defaults `frameTable[i][3] >> 1` and `[4] >> 1` shift int array elements. In the palette code, the nibble extraction `(data[...] >> 4) & 0xF` and the products `rscale * v / 3` (and the green and blue versions) are int as well, as long as the scale variables are ints. `gscale >>= 4` suggests they are, but I will check their declarations. If any of them is a long, dropping the cast would not compile, so the compiler protects me there.

The only thing a cast to int could affect here is narrowing from a wider type. None of these expressions is wider than int, so removing the casts changes nothing. I keep the masking and the shifts exactly as they are. The `& 0xFF` on tile indices matters: without it, tile numbers 128 and up would turn negative and pick the wrong spot in the sheet.

In `loadMusic`, `Object mimeType = null` is never read, and the player is created with the literal "audio/midi". `Manager manager = mfManager` copies a field into a local that is also never read. `Manager.createPlayer` is called statically, so the local plays no part. Reading a field has no side effects, so both lines can go. Whether `mfManager` itself is still used anywhere else in the class is worth a separate look, but I leave the field alone in this tidy-up.

The recolouring block clamps `rv`, `gv` and `bv` into 0..255. It then sets `r = rv & 0xFF` (and the same for g and b) and stores `(byte)r`. A byte cast keeps only the low eight bits, so `(byte)(rv & 0xFF)` equals `(byte)rv` for any int. The clamping already keeps the values in range anyway. `r`, `g` and `b` are declared inside the loop body, and after the stores they are not read again in that pass. So I can write `(byte)rv`, `(byte)gv` and `(byte)bv` straight into `data` and drop the reassignment. I prefer this to keeping the reassignment and only dropping its casts: reusing the nibble variables for full byte values is misleading to a reader.

I considered going further, such as pulling out the repeated `i + (idx * 3)` offset or reworking the clamp branches. That would mix restructuring into a pure noise removal and make review harder. I keep the scope to casts, dead locals and the redundant copy. The comments stay as they are because they still describe the code. Nothing outside this file should need to change, since no signature or field changes.

Tests should pin down that results are identical. Palette recolouring of a known chunk should give the same bytes, including values clamped at 0 and 255 and the special case where r and b are 6 and g is 0. A tile byte at or above 128 should still map to the right sheet column and row. The frame table should still replace a negative anchor with half the width or height. `loadMusic` should still build and prefetch a MIDI player from the resource bytes.